Two test classes, CargoJobsTest and VesselJobsTest, each keep their own private helper for opening the main screen's drawer deck and waiting until it lists rows. The two copies have drifted apart. The cargo one returns only the list and waits out the 600 ms window in which row actions drop clicks. The vessel one also returns the activity but does not wait. I want one shared, consistent way to open the deck in tests, so the next test doesn't pick the wrong copy.

Today CargoJobsTest builds MainActivity, clicks vMainDeck, idles the looper, waits for rvMonitor's adapter to reach the row count, then idles a further second so row actions accept clicks. It returns just the RecyclerView. VesselJobsTest does the same steps but skips the one-second idle, and it returns the activity paired with the list because its vessel-tab helper needs the activity. The cause is plain duplication in two test classes. I'll move one version into the shared test utilities file, next to rowsOf and waitUntil, so both classes import it. It will return the pair and always idle past the debounce. Returning the pair covers VesselJobsTest's need, and cargo callers can destructure it or take `.second`. Always idling costs the vessel tests nothing. They already have afterDebounce, and an extra second of shadow-looper time should be harmless, though I'll probably check that none of them depends on acting inside the window.

The utilities file needs imports for MainActivity and R. CargoJobsTest can then drop its MainActivity import. Its two call sites change, to destructuring in the freight-request test and to `.second` in the weight test. VesselJobsTest only loses its private copy and gains the import. No new assertions are needed. The existing deck tests should keep passing, and their row clicks should register, which pins down that the debounce wait is in place.